In the directory "add listing" form, each document row has a PDF URL field and a label field. Whenever a row is bound or rebound, for example while scrolling or after the list refreshes, the text placed into these fields is reported back as if the user had typed it. This can overwrite a row's stored values and fire needless change callbacks. Only real user edits should update the model.

In DocViewHolder, a TextWatcher is attached once in init to emailEdtext (field "pdf") and to linkEdtext (field "label"). bindData assigns binding.sublistCat2, which is a copy of the item with link taken from desc, and then calls executePendingBindings. That call makes data binding write the text into both EditTexts right away, so afterTextChanged fires. The only check is that adapterPosition is not NO_POSITION, so listener.onEditTextChangeFile is called for the row being bound. Programmatic text therefore goes back into the model as an edit. With recycled holders and two fields set one after the other, this probably lets stale or half-updated text reach the listener.

I'll add a bindingItem flag. It is set at the start of bindData and cleared after executePendingBindings, and the watcher skips the callback while it is set. Because executePendingBindings applies the text synchronously, the flag covers that window. Removing and re-adding the watchers on every bind would also work, and so would comparing the text with the model, but the watchers live in init and a flag is simpler. RowViewHolder in the row adapter needs the same guard. A test should check that binding an item never calls onEditTextChangeFile, and that typing afterwards still reports the right position and field.